The logger init task still registers an older logger implementation under LoggerService. Custom events such as APM and error logs should reach the reporting path that batches and sends them. That needs one real LoggerService implementation registered at SDK init, so the loaders get a working logger.

Today AdLoggerInitTask.init registers a LoggerServiceImpl from the impl.component package under LoggerService, then calls CustomLogger2.init. The class that does the real reporting, CustomEventLogger in core.logreport, implements a separate CustomLogger interface and checks availability through ServiceStatus. So it can't be registered against LoggerService. I'm changing CustomEventLogger to implement LoggerService and use ServiceAvailability. Then the init task registers it directly, with no adapter layer in between. DataMonitorInitTask gets the same treatment, moving to DataMonitorImpl.

The order inside init stays as it is: registration first, then CustomLogger2.init. If registration throws, CustomLogger2.init still isn't reached, as the comment says. Other references to LoggerServiceImpl and CustomLogger probably need a look too.

An SDK init test should assert that after KwaiAdSDK.init in NORMAL mode, ServiceManager.get(LoggerService.class) is a CustomEventLogger and the success callback fires. A logger test should pin down the reporting itself:
- APM events go out in batches of ten.
- A failed batch is requeued.
- Unrelated keys are ignored.